Display change handling reads the application context from a holder that probably does not match the one the app fills in at startup, so looking up the system DisplayManager on a display change may fail. Display updates should use the one application context set at startup.

On a display change, the listener gets the tracked DisplayAndroid from manager.c by displayId. It asks the DisplayManager system service for the raw Display. If both exist, it calls updateFromDisplay. It reaches the service through context.AppContextHolder.appContext. GoApp.attachBaseContext, however, writes to a different holder, and the `context` package's AppContextHolder is being turned into a Kotlin progression helper with no context field. So I point the import at the appcontext holder and read its `context` field, which GoApp now assigns straight after the base context is attached. I could keep a second field and set both, but one source for the context is simpler and lets these classes stop sharing a name for unrelated jobs.

The existing null checks stay, so untracked or removed displays still update nothing. The fallback in DisplayAndroid to display 0 and the battery code need the same switch. Other users of the old holders still need a look. A test should check that a display change calls updateFromDisplay with the system's Display once startup has set the context, and that unknown ids are ignored.